The reader's underline code, like the chapter-end recommendation and post community adapter code, calls helpers through short, cryptic names. Examples are `SsConfigManager.getABValue`, `z.s.g_2.h0`, and a bare `.p()` on the delete result. Nobody can tell what these calls do without tracing them. The calls should use clear, standard names so the code reads plainly, while the underline tip and the duplicate-underline cleanup keep working as they do now.

In the underline consumer, the tip text is chosen from an A/B config that `SsConfigManager.getABValue` reads for "v454_reader_underline", defaulting to `AbGroupConfig(0, 1)`. Group 1 gets `Underline_tos1` and any other group gets `collect_tos1`. The cleanup path copies `spanConfig.spanConfigs` through `z.s.g_2.h0` and builds a list of repeat `UnderlineData`. When that list is non-empty, it passes it to `UnderlineSyncHelper.INSTANCE.deleteUnderlines(...)` and then calls `.p()`. None of these names says what it does. From the call sites, `h0` probably turns an iterable into a list and `.p()` probably subscribes to the returned stream. I plan to switch to `SsConfigManager.getValue`, `kotlin.collections.CollectionsKt.toList`, and `.subscribe()`.

The same renaming runs across other files: `Intrinsics` checks, `StringsKt.isBlank`, `MapsKt.mapOf`, and the same config getter. It has to be consistent everywhere, because a half-done switch leaves callers pointing at names that no longer resolve. I still need to confirm that `getValue` returns the same default-backed object `getABValue` did, and that the delete result really exposes `subscribe()` with no arguments. If it does, the fire-and-forget behaviour stays as it is. A test should check that group 1 picks `Underline_tos1` and other groups pick `collect_tos1`. It should also check that the delete is triggered only for a non-empty list, and that an empty span set triggers no delete.